The thread pool helper's only submit method is called `execute2`, and callers across the app use that name. The suffix suggests a second, alternate variant when there is only one way to run a task. This confuses anyone reading or adding background work. The wanted outcome is one plainly named entry point, used everywhere, with no change in how tasks run.

Right now `ThreadPoolUtil.execute2` hands a Runnable to a cached executor that has no size limit and only logs a `RejectedExecutionException`. The delayed-post handler inside the same class also calls `execute2`. In MainActivity it is used in four places: deleting status-8 download tasks, the app click path, `installApp`, and the background work after sorting `appList` with `AppInfoPriorityComparator`. It also appears in the adapters, `AppManager`, `InstallRequestHandler` and `NetInterfaceManager`. I am renaming the method itself rather than adding an `execute` that delegates to it. Keeping both names would leave the same ambiguity in place.

Because the old name goes away, every caller has to move in the same change, or the build breaks. Callers in files I am not touching also need a search. While editing `NetInterfaceManager`, the statistics bean should call `getMacAddress` and `getChannel`, and I need to confirm those exist on `deviceInfo` and `SystemInfo`. No behaviour should change. A compile check plus a quick run through install, launch and delete is enough to confirm that.